EditCartFragment still assigns view-model state with Java-style setter calls, for the checkout flow flag and for clearing the Signifyd SDK session id. The view models now expose these as Kotlin properties. The fragment should use them that way so it compiles and reads consistently, with no change in behaviour.

In EditCartFragment, cartViewModelV2.setCheckoutFlow(...) receives whether the FLOW_ARG argument equals "checkout". When the argument is missing, the comparison yields false. Later, after Signifyd profiling starts, editCartViewModel.setSignifydSdkSessionId(null) clears the old session id. The view-model classes are probably being converted so these are plain Kotlin properties. The other file shows the same kind of cleanup, such as isSingleBasketExpanded being assigned directly and isFromCheckoutStoreOrAddressChange being read as a property. Once that conversion lands, the explicit setter names may stop resolving. Assigning to the properties is the natural fix and matches how isCheckoutMode and analyticsNavData are already set in this same method.

The semantics have to stay the same. The checkoutFlow expression must keep the null-safe equals, so a missing argument still gives false. The session id must still be cleared after profiling starts, not before. I should still check that checkoutFlow and signifydSdkSessionId are settable vars with nullable-compatible types, and look for other callers of the old setters. A test should confirm that checkoutFlow is true only when FLOW_ARG is "checkout", and that the session id is null after profiling begins.